The view factory that builds the desktop counter's TextView is hard to read. Its constructor parameter and local variable have generic prefixed names, and the gravity is set with the bare number 17. Make it self-explanatory to maintainers without changing how the counter looks.

Right now makeView creates a TextView for the activity, pads it by 5 on the left and right, calls setGravity(17), and applies the R.style.desktop_counter text appearance. The constructor takes paramActivity and the local is localTextView. None of this is wrong, but 17 means nothing to a reader, and the "param"/"local" prefixes are noise. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'll import android.view.Gravity and use the named constant, so the value passed stays exactly the same.

I'm only renaming the constructor parameter to activity, which this.activity already disambiguates, and the local to textView. The class name Methods$1 is unclear too, but other code probably refers to it, so renaming it belongs in a separate change. Behaviour doesn't change at all. If a test is worth adding, it should check that makeView returns a TextView whose gravity equals Gravity.CENTER and whose padding is 5, 0, 5, 0.